The "receive in office" lists in the express same-day and date-range delivery view models are typed as date/time options, but they hold receiver choices. The delivery option fragment and the receiver option adapter also disagree on types and property names. The receiver-selection flow should be consistently typed, so it compiles and the wrong kind of option cannot end up in these lists.

In ExpressSameDayDeliveryViewModel, receiveInOfficeList is an ObservableArrayList of DeliveryMonthDayTimeOptions. That is the same element type as deliveryDateList, even though the list is meant for receiver choices. DateRangeDeliveryViewModel has the same mistake. The cause is probably a copy from the date list. I could drop the list or leave it untyped, but the clean fix is to type it as DeliveryReceiverOptions, the type DeliveryReceiverOptionAdapter already works with. DeliveryMonthDayTimeOptions stays imported because deliveryDateList still needs it.

This type change belongs to a wider cleanup. The adapter's clickLiveData becomes a Pair<Int, DeliveryReceiverOptions> with no nullable option. handleClickEvent in BaseDeliveryOptionFragment then takes that pair instead of Pair<Int, Boolean>. The fragment moves to property syntax for subtitle and isSelected. It also fixes the userDetail self-assignment inside apply by using this.userDetail, and uses the real parameter names number, isVerified, lastName1 and shouldSendBlackListTag. Any other code that reads receiveInOfficeList, such as bindings, still needs a check. A test should pin down that a receiver click delivers a non-null option and that its position maps to recipientType.